Before anything has played, the player state holds no item, yet the podcasts bottom sheet and the cards it builds assume a media item always exists. The sheet should accept an empty player state and still list each episode with its play button. This matters because nothing may have started playing yet.

Right now playerPodcastsBottomSheet takes playerData as State<PlayerMediaItemModel> and passes it straight to PodcastCard through its playerData and onPlayButton arguments. PodcastCard now takes isActive as State<PlayerMediaItemModel?> and onPlayPodcast, and it gives the nullable state to ColoredPlayPauseButton. The other player views, BottomPlayerView and PlayerView, also take a nullable player state. So this sheet has to widen its parameter to nullable and use the new argument names. Otherwise it won't compile, and callers that now hold a nullable state couldn't call it.

I keep onPlayButton's type and the sheet's own parameter names as they are, so only the playerData type and the card call change. The null case is handled inside the card, which guards with item?.let(onPlayPodcast), so the sheet needs no guard of its own. A test should render the sheet with a null player state and check that the episodes still show. It should also check that tapping play hands a non-null model to onPlayButton.